BrightnessController has local variables and parameters with names that say nothing, like z, i, i2 and f. That makes the light-sensor check in the constructor and the brightness maths in setWindowBrightness harder to follow than they need to be. Give them names that say what they hold, so later maintainers can read and change this code safely. Behaviour must not change at all, and the public method signatures must stay compatible for callers.

Right now the constructor sets a boolean z to true, looks up sensors of type 5 (the light sensor), clears z when the list is null or empty, and then assigns it to the hasLightSensor field. I'm renaming the local to hasLightSensor. It shadows the field, but the assignment already goes through this.hasLightSensor, so the field is still set correctly. In setWindowBrightness, the parameter i is the requested level. i2 is that level plus minBrightness, clamped to the range from minBrightness to maxBrightness. f is the clamped value divided by maxBrightness, and it goes into screenBrightness on the window's layout params inside a try/catch that swallows errors. The new names are level, brightness and screenBrightness. The last one also matches the LayoutParams field it is written to, which makes the assignment read naturally.

I'm only renaming, not restructuring. For example, I'm not turning the sensor check into a single expression, because that would widen the change and make it harder to confirm nothing moved. Parameter names in Java don't affect callers, so nothing else should need to change. The empty catch stays as it is. A quick test can confirm the values are unchanged: with min 35 and max 255, level 100 should still give about 0.53 (135/255), a negative level should clamp up to min, and a large level should clamp to 1.0.